The vertical notice ticker carries defensive code for situations its callers never produce: null notice lists, null entries, empty-list checks inside the scroll runnable, and a Context-only constructor nobody uses. This hides real mistakes and makes the class harder to read. Trim it to the cases that actually occur, so misuse fails loudly instead of silently doing nothing, in line with the same cleanup elsewhere in the app.

The ticker currently guards at every level. The scroll runnable returns early when the list has fewer than two notices. onAnimationEnd only advances index when the list is non-empty. setList skips a null argument. titleAt tolerates null elements. There is also a single-argument constructor next to the (Context, AttributeSet) one. Since the view is probably only inflated from layout XML and callers pass real, populated lists of CommunityModuleNoticeBean, these branches mask bad data rather than handle a real case. I'm removing them so a null list or null notice throws at the point of misuse. I'm keeping the null-title fallback to an empty string, because a missing title is plausible data. The same tightening is happening in the toast helper, Util and XListView, where null guards and programmatic constructors are also going away.

The risky part is the modulo. With the size guard gone, onAnimationEnd computes (index + 1) % list.size(), so an empty list would divide by zero. A one-item list would just scroll to itself. I still need to check that start and scheduleNext refuse to run the animation unless there are at least two notices. If they don't, that check belongs there instead. I also need to confirm that no code creates this view with only a Context. Tests should pin down that setList(null) now throws, that titles rotate in order and wrap around, and that a null title renders as empty text.